A neighbour's profile shows their name and biography, but nothing about what they have done in the neighbourhood. Visitors want the profile to count the person's posts, replies and thanks. Tapping that count should open a list of what they posted and what they reacted to.

The profile screen today checks only the name and biography, for example "Omar Lind" and "Cyclist, baker". It gives no view of a neighbour's activity. I want a summary line such as "1 post, 0 replies, 1 thank". Tapping it opens a separate screen listing the neighbour's own posts and the posts they reacted to. The summary lives in a view with the id textViewActivityFeed. The count needs the singular and plural forms right, since "1 post" and "0 replies" appear in the same line. Building the profile, the activity screen and the data query that joins a user's posts with their reactions happens outside this test file, and the queries probably need checking against the seeded data.

The test should sign in and scroll the feed to "Lost cat near the park", then open Omar's profile from it. It should wait for the exact summary text, then tap the activity view and follow to the new screen. There it should confirm that the screen lists both Omar's own post and the "Farmers market is back" post he reacted to.